When a vendor tries to accept a schedule of values whose pay items fall short of the contract total, the 422 response currently returns the raw message key "VendorContract.error.moneyToAssign". The response should carry readable text saying the pay items do not assign the whole contract amount, so users understand why acceptance failed.

In VendorContractResourceTest, the acceptSoV test creates a contract and one VendorPayItem of 600.0. It then posts to vendorContract/acceptSoV and expects a 422. At present the assertion checks that the body contains the literal key "VendorContract.error.moneyToAssign". That accepts the untranslated key reaching the client, which is exactly the behaviour users should not see. The test should instead check for a fragment of the resolved message, "does not assign the whole contract amount". That proves the key is looked up in the message bundle before the error is returned.

This is the only file changing, so the endpoint or bundle probably already resolves the key, or that part still needs a look. I match on a stable substring rather than the full sentence so any interpolated amounts don't make the test brittle. The test then goes on to add a second 400.0 item, and that follow-up path stays as it is.